Bottom sheet screens have no simple way to show a plain informational message with just an OK button and to react once the user closes it. Full fragments are getting the same ability. Bottom sheets need it too, so both kinds of screen can show the same kind of notice consistently.

Today BaseBottomSheetDialogFragment has helpers for richer dialogs, such as showTopUpDialog, which routes through showDialog with a dedicated fragment. It has nothing for a bare title-and-message notice. A bottom sheet that only wants to say something and then continue has to build an AlertDialog itself each time. BaseFragment is getting the same helper, so I mirror its signature: title, message, and an optional onDismiss that defaults to a no-op. That way callers read the same in both base classes. I could have routed through GartaRaDialogFragment with a DialogConfig. That is heavier than a one-button notice needs, and BaseFragment uses a plain AlertDialog for this too.

Edge cases: if the sheet is already detached, context is null, so I return without showing anything. In that case onDismiss never runs, and callers should know this. I attach the callback with setOnDismissListener rather than to the OK button. That way it fires whether the user taps OK, presses back or touches outside the dialog. The positive button gets a null listener, because dismissal already covers it. A test should check that onDismiss runs exactly once, both for the OK button and for the back key.